The connection-info factories only take BrowserTreeNode, so nodes typed as the more general BaseTreeNode (table, view, procedure and other object nodes) cannot be turned into an ActionContext2. Both factories should take any BaseTreeNode, and table object nodes should be handled.

Right now ConnectionInfoFactory2.createInfoFromEvent gets a BrowserTreeNode from EventNodeResolver.resolveNode and passes it to createInfo, which also takes a BrowserTreeNode. The sibling ConnectionInfoFactory.fromNode is typed the same way. The tree is moving to BaseTreeNode as its common base. New node classes such as TableTreeNode, ViewTreeNode and ProcedureTreeNode extend BaseTreeNode directly, so the BrowserTreeNode signatures shut them out.

I'm widening the local variable and the createInfo parameter to BaseTreeNode. I'm not adding overloads per subtype, because the body already branches on the concrete type. I also import TableObjectNode so createInfo can check for it. That mirrors how fromNode checks for DatabaseObjectNode.

EventNodeResolver.resolveNode probably needs to return BaseTreeNode as well. Other callers of both factories still need a look. Null and unrecognised nodes should keep their current result. A test should pin down that a table object node fills in its fields and that an unknown node still gives the fallback.